In a chat conversation, only one photo or video can be picked and sent at a time. The composer shows just a generic "uploading" message. Users want to pick several files at once and have them sent one after another. While each file uploads, the status should show which file is sending and its percent, so they can follow the progress.

Today uploadMedia, in its chat-upload branch, passes uploadVideo a lambda that stores a fileName-to-percent pair in playbackState. Observers then have to build their own label from that pair. The conversation screen takes a single Uri, sets status to a fixed "正在上传媒体…", calls api.sendMedia once, and either appends the returned message or sets sendError. To support several files, the composer's onMedia moves from a single Uri to a List<Uri>. The room's send path then has to walk the files in turn and update status for each. A pair in playbackState is not what status shows. So the callback should write the finished label directly: "正在发送<fileName> <percent>%". That means the text state can be bound straight into the UI with no mapping step.

I'm replacing the inline lambda with a ProgressTextUpdater built from fileName, playbackState and 0. It goes through a checked cast, so playbackState must really be the L.d0_2 state type. That is probably why the room now creates status, sendError and mediaOpen with L.mutableStateOf, and this still needs checking. The messages list now comes from a V.p_2 holder, so the sending job can append to the same snapshot list. Tests should pin down the exact label text for a given file and percent, that files upload in order, and that a failure sets sendError.